The saved-media list still loads its rounded thumbnail through a loader call and a loader field that other screens have already stopped using. It should load the same placeholder-backed rounded thumbnail through the shared image loader entry point, so the adapter keeps building against the loader.

Right now `SavedMediaAdapter` reads `AvatarLoaderKt.defaultSize` into a local only to touch the loader class. It then calls `loadImageWithPlaceholder` with six arguments, ending in a trailing 8 that looks like a default-parameter mask. The other screens are moving to `ZERO_VALUE`, which is becoming a `const`, and to `loadRoundedImage(requestManager, url, placeholder, radius, target)`. The loader's `loadImage` overloads now take four or five arguments, and none of them carries a mask. So I expect this call site to stop compiling unless I align it.

I'll switch the field read to `ZERO_VALUE` and call `loadRoundedImage` with the same request manager, thumbnail URL, `placeholder_media_small`, 0.0f radius and `rivThumbnail`, dropping the mask. I'm picking `loadRoundedImage` because it is what `BriefMediaItem` and `TopicDetailActivity` now use for the same placeholder. One thing needs a look: with `ZERO_VALUE` as a `const`, reading it may be inlined and no longer force class initialization, so the `sizeInit` block in the loader might not run early. A test should bind a saved item and check that the placeholder shows and the URL loads into `rivThumbnail`.